The shape tests miss several bucket-fill cases. Nobody checks that undo clears a fill. Nobody checks that the bucket in erase mode clears a filled area of a shape. Nobody checks that a fill gesture released off the canvas leaves nothing in the undo history. The empty-text case also needs a new check: empty text in the text shape should show a blank template and the screen should stay open. It should no longer require that no picture exists at all, because drawing empty text now gives a picture. These tests guard the fill and undo fixes going in alongside.

Today `bucketFillsTheTappedAreaOfAShape` picks red, opens the shape templates, picks circle 79, taps the centre, and checks four things: the draw mode is flood fill, the result is red, a corner stays transparent, and a `ColoringDialog` shows. It never undoes. The empty-text test calls `typeText("")` and then asserts that `template()` is null. Utility tests elsewhere now require `Util.drawText` to return a picture even for "" or "\n". So the template is probably a real, blank bitmap, and that null assertion would fail. I need to check what the user actually sees instead: a snapshot of `ivTemplate` should equal a fresh transparent bitmap of the same size.

I will move the red-circle setup into a helper so two tests can share it. The first test gains an undo that must bring the centre back to transparent. The new test covers two things. First, a stroke that starts inside the circle and ends at x = -5 must not leave an undo record. Second, the bucket in erase mode must clear the fill. Before erasing, I pick a different colour, palette entry 3. A fill that finds the area already in its own colour may be skipped, and that would hide what erase does.

For the erase tap I send ACTION_DOWN and ACTION_UP straight to the canvas's parent frame instead of using `stroke`. `stroke` probably idles the looper, and I want to look at the moment after the fill's background work has run but before its queued result is applied. At that point the centre should already read transparent. After `idle()` it must still be transparent. That pins down that the erase really clears pixels and does not leave or restore red when the result arrives.

The two undos at the end hold the key check. The first must bring back red, because the erase record comes off. The second must give transparent. If the off-canvas fill had left a record, it would sit below the fill's record, so the second undo would still drop the fill. Dispatching raw events to the frame assumes it forwards touches to the canvas; the other edits to the canvas view add ACTION_CANCEL handling, so that path is probably exercised too. The `assertNull` import goes, and `MotionEvent` and `View` come in.